Every callback that talks to the control screen's view model has to cast `controlActivity.viewModel` to `ControlViewModel` before it can read or set `mediaPlayer`, `lightOn`, `micEnabled` or `colorHandler`, or call `setHsbAll`. The same pattern shows up for the music fragment's view model and binding. The casts hide what the code actually does, repeat the same type in many places, and turn a wrong type into a runtime failure rather than a compile error. The view model and binding should be reachable with their real types and no casts, and behaviour must stay exactly as it is today.

In this callback class, every access to the activity's view model goes through a `(ControlViewModel)` cast of `controlActivity.viewModel`. In `onStateChanged` the cast appears five times in a dozen lines. The brightness slider paths and `setHsbAll` calls repeat it. `BrightnessSeekListener`, `AdjustClickListener` and `MusicFragment` do the same, and `MusicPlaybackHandler` casts both `self.viewModel` to `MusicFragmentViewModel` and `self.binding` to `FragmentMusicBinding`. The need for all these casts probably comes from the field being declared with a general base type, so callers cannot see that `ControlActivity` always holds a `ControlViewModel`.

One fix the code suggests is to cast once into a local, as `onStateChanged` already half does with `controlViewModel`. Another is to add a typed accessor on `ControlActivity`. Both leave the loose type where it is and only move the cast somewhere else. I would rather fix the type at its source. The base activity and fragment are probably already parameterised on their view model and binding, as `BaseFragment<MusicFragmentViewModel, ...>` hints. If the `viewModel` and `binding` fields carry those type parameters, every subclass exposes its concrete types and the casts at call sites can simply go. I still need to check that the base classes really declare the fields that way and that nothing depends on the erased type.

This change is purely about types. The order of effects in `onStateChanged` must not move: `micEnabled` is stored first, the media player check sits in a try/catch that swallows any exception, and then `sendToAllDelayed(1, micEnabled)` runs. The null check on `mediaPlayer` before `isPlaying()`, the `colorHandler != null` guard in the seek listener, and the arguments passed to `setHsbAll` all remain as they are. The only visible difference is that a mismatched view model would now fail at compile time instead of throwing a `ClassCastException`. That can only happen if some screen was mis-wired, so the compiler needs to confirm no such case exists.

Along with the call sites, the now-unused imports have to go. That means the `ControlViewModel` import in `BrightnessSeekListener` and `MusicFragment`, and the binding and view-model imports in `MusicPlaybackHandler`. This class and `AdjustClickListener` still name `ControlViewModel` as a local variable type, so their imports stay. Other activities and fragments built on the same base classes may also hold casts that become redundant, and I should sweep for them.

Since behaviour is meant to stay identical, the main check is that the project compiles with no casts left on these fields. Beyond that, a test around `onStateChanged` should confirm three things:
- `micEnabled` takes the new value before `sendToAllDelayed` is called with code 1.
- `lightOn` is cleared only while `mediaPlayer` is non-null and playing.
- An exception from the player does not stop the send.